The image-crop screen, opened when a user picks a photo to attach, shows uCrop's default styling. Its colours clash with the rest of the app's screens, and users are stuck with a fixed crop frame. The crop screen should match the app's toolbar look and allow free-form cropping.

InvoiceUtil already gathers small app-wide helpers, for example hasCustomFieldType and getThemeWithoutActionBar, which read preferences and theme choices. I'll add a single @JvmStatic helper that builds a UCrop.Options. It gives the toolbar the h1_grey_primary colour, makes the toolbar widgets text_white, sets the active controls to colorAccent, and turns on free-style crop. Putting it here means Kotlin and Java callers get the same look. The alternative is for each screen that launches uCrop to set these options inline, and then the screens drift apart. I use fully qualified names for UCrop and ContextCompat so the file's imports stay unchanged.

The helper only takes effect once the code that launches uCrop passes these options. Those call sites, probably in the attachment chooser flow, still need a look to make sure they use it. A test should check that the options carry these three colours and that free-style cropping is enabled.